The base activity still relies on a set of project-local wrapper packages for its reactive and status-bar code: custom observable, scheduler and action types, plus separate dark-mode and light-mode status bar calls. These wrappers are being dropped across the project in favour of the standard RxJava 2 and RxAndroid types. The activity and its thread-running helpers should build against the standard library types. The status bar methods should use the single light-mode call that takes a boolean flag. Subclasses should keep working unchanged.

Today BaseActivity's thread helpers are built on wrapper types. rxRunOThread takes a RunAction and a ThreadScheduler. It starts from HttpObservable.complete(), observes on the given thread, runs the action in doOnComplete, and subscribes a NoOpObserver through addDisposableObserve, so the work is disposed with the activity. The main, compute and io variants get their schedulers from AndroidSchedulers in the mainthread package and from MainScheduler. The two status-bar methods call StatusBarUtils.setDarkMode and StatusBarUtils.setLightMode(this).

The same migration is happening in other files. Some move to io.reactivex and io.reactivex.android.schedulers types. Some move to org.greenrobot.eventbus.Subscribe. Some move to the statusbar.StatusBarUtils package. So I swap Completable for HttpObservable, io.reactivex.functions.Action for RunAction, and Scheduler for ThreadScheduler. Schedulers.computation() and Schedulers.io() take over from the old scheduler calls. The chain itself stays the same: complete, observeOn, doOnComplete, then subscribe with NoOpObserver, tracked by addDisposableObserve.

I could add adapters so callers keep passing the old types. That would keep the wrapper layer alive, which defeats the point, so I change the signatures directly. For the status bar, setStatsBarDarkMode becomes setLightMode(this, true) and setStatsBarLightMode becomes setLightMode(this, false). I need to confirm that a true flag really gives dark icons, since the naming is easy to invert.

Every subclass that passes lambdas or RunAction instances to the rxRun helpers probably needs a look. A plain lambda converts to Action on its own, but explicit RunAction references will not compile. NoOpObserver must also be accepted by Completable.subscribe. A test should check that each helper runs its action exactly once on the intended scheduler. It should also check that the subscription is added to the activity's disposables, and that each status-bar method passes the right flag.